The codec lists in the advanced call settings show nothing. The audio and video codec sections can be expanded, but they have no rows, even though the core has codecs. Each section should list the core's actual codecs, with each codec's name, its clock rate and whether it is enabled. Toggling a row should turn that codec on or off in the core itself. Today a toggle would only write a config key named after the row title, which the core does not treat as turning that codec on or off.

SettingsViewModel keeps two lists, upperEntries and lowerEntries, that feed the codec sections. Both start as empty ArrayLists. Nothing in the load routine fills them, so the sections render no rows. The routine already runs against the core and posts values such as remoteProvisioningUri. The row model is built from a title, a subtitle and a boolean. On click it writes setBool("codecs", title, enabled) into the config, which does not switch the codec on or off in the core.

I'll build the rows straight from the core's PayloadType objects. In the load routine I loop over core.getAudioPayloadTypes() to fill upperEntries and over core.getVideoPayloadTypes() to fill lowerEntries. I post both with postValue, like the other values here, because this code runs on the core thread. The row model changes to take a PayloadType. It reads getMimeType() for the title, getClockRate() plus " Hz" for the subtitle, and enabled() for the initial state. On click it calls payloadType.enable on the core thread. Going through PayloadType, rather than matching names against config keys, keeps the UI and the core in agreement. It also avoids guessing config key formats, and it works when two codecs share a mime type but differ in rate. I'll add a comment to say which list is audio and which is video, because "upper" and "lower" do not say so. Any other code that builds these rows with the old three-argument constructor probably needs updating.

The test should open the advanced call settings from the settings screen and expand the upper section. The number of rows should equal the number of audio payload types. The first row's title should match the first codec's mime type, and its switch should start checked. After the switch is clicked, it should be unchecked and the core's codec should report that it is disabled.